The job tests simulate pull-to-refresh and load-more drags in several inconsistent ways. The alarm, inspection and record tests each keep their own private copy of the same drag helper. The sign-in tests do something different: a helper that takes raw start and end coordinates, plus an inline touch sequence in one test. Because of this, a fix to how gestures are simulated has to be made in several places. I want every job test to drive the list's refresh layout through one shared gesture, expressed as "pull down to refresh" or "pull up to load more."

In the sign-in tests, one test builds the refresh drag by hand. It scrolls to position 0, waits for the list to show, takes the list's parent as the refresh layout, and sends ACTION_DOWN at y 10 and ACTION_MOVE at y 300. The messages test holds the parent in a local `refresh` and calls a private `pull(View, fromY, toY)`: 300 to 10 for load-more and 10 to 300 for refresh. Meanwhile the alarm, inspection and record tests each define a `pull(Activity, dy)` and a `scrollOntoEnd(Activity)` that are almost identical. That is the same gesture written in several ways, so a correction to one copy can easily miss the others.

I'm moving a single `pull(RecyclerView list, int dy)` and `scrollOntoEnd(RecyclerView list)` into `JobTestBase`. They take the list rather than the Activity because the sign-in tests only hold a RecyclerView. The refresh layout is found as `list.getParent()`, which the sign-in code already relies on. The inspection and alarm copies used `findViewById(R.id.smart_refresh)` instead, so I still need to confirm that each of those screens has the list as a direct child of that layout. I'm keeping the signed `dy` form over the from/to form because every caller uses only two gestures. Those are 290 down from y 10 and 290 up from y 300, which produce exactly the coordinates the sign-in tests send today.

The shared helper does more than the old sign-in one. Before a load-more drag it scrolls the list by 100000 to reach the end, before a refresh it scrolls to 0, and it idles the main looper before and after the drag. For the three-message list the extra scroll should do nothing. In the messages test the existing `scrollToPosition(0)` and `shown(list)` before the parse-failure refresh can stay, since they are harmless. The sign-in file then no longer needs its `SystemClock` and `MotionEvent` imports. The other test files switch to `pull(list(a), …)` and `scrollOntoEnd(list(a))` and drop their private copies and imports.

The tests should still pin down the same behaviour as before. A load-more drag after a single-page reply must not grow the list. A refresh must bring it back to page 1 (10 rows). A failed page must be requested again, and a bad reply must toast 数据解析失败.